The picture viewer's refresh step still uses the ads model's older accessors and activity fields, while the rest of the app has moved to URI-based names such as getUserUri. The conversation lookup, the toolbar avatar, the one-time initial page flag and the sender-name display should follow the same conventions, so the viewer keeps building and shows the right avatar and sender.

Right now the refresh task looks up the conversation with activity.conversationUri and hands conversation.id to the toolbar avatar. For the sender line it reads fileTransfer.senderUri on incoming messages and getOwnUserUri() on outgoing ones. On the first refresh that finds a position, it sets the page and then calls activity.initalPageChanged() before showing the pager. Other call sites are moving to getUserUri() in place of getMyContactId, getUserId and getContactsModel. This class needs to line up with that: the conversation comes from activity.groupUri, the avatar is keyed by conversation.uri, and the sender comes from message.senderUri, with getUserUri() when the message is ours. I still need to check that groupUri really holds the same value that conversationUri held for this viewer.

I am setting activity.initialPageSet = true directly and dropping the misspelled helper. The guard already reads that flag, so writing it in the same place keeps the "only the first refresh moves the page" rule visible here. It also means I should check whether initalPageChanged did anything more than set the flag. Edge cases: the conversation may be null, or its exists may not be YES, and the avatar is then left alone; a TIFF still only shows a toast. A test should check three things. Only the first refresh that finds a position changes the current item and reveals the pager. The sender name uses the message sender for incoming messages and the own user otherwise. The avatar gets the conversation's URI.